Every run of the platform start test creates a fresh, randomly named schema in the local Postgres database and leaves it behind when the run finishes. Over time the database fills with stale schemas. After all tests finish, the test should remove the schema it created, so repeated runs leave the database clean.

In the setup method I build a schema name from "pc_" plus the first twelve hex characters of a random UUID. I write it into pc_global.properties as database.config.db.name so the platform writes its rows there. The name lives only in a local variable, though, and the only teardown is closeChannel, which just shuts the gRPC channel down. So nothing ever drops the schema. To fix that, I promote the name to a static field alongside service and channel so the @AfterAll method can reach it.

I rename the teardown to closeChannelAndDropSchema. It still calls channel.shutdownNow first, then opens a JDBC connection to the local "ear" database as postgres and executes DROP SCHEMA with CASCADE, so tables the platform created go with it. Both the connection and the statement sit in try-with-resources. Concatenating the name into the SQL is acceptable because we generate it ourselves and it is only lowercase letters, digits and an underscore.

I deliberately leave out IF EXISTS. If the platform never created the schema, the failure tells me something went wrong. The method now throws Exception so a failed drop shows up. I still need to check that Connection, DriverManager and Statement are imported.